The goods-detail editing screen, and several other view models, call the shared base `launch` helper with named arguments it does not accept. As a result the project does not compile. The goods-detail item bean is also built with a flag name it does not declare. I want these callers to use the base view model's current flag vocabulary and the bean's actual constructor. Then the build works again, submits still show the loading dialog, and a failed detail load still reports its state to the user.

Today EditGoodsDetailViewModel passes `isShowLoading = true` on its submit and upload requests, and `isShowError = true` when it loads the existing detail. The long form of `launch` in BaseViewModel takes `isShowLoadingProgress`, `isShowLoadingView`, `isShowState` and `isShowMsg`; its short-form overload delegates with only `isShowLoadingProgress` and `isShowMsg`. So the old names no longer resolve. The mapping is direct: the submit and upload calls want the progress dialog (`isShowLoadingProgress`), and the detail load wants failures shown in the page state (`isShowState`). The same problem exists in other view models, with `isShowDialog`, `isShowWaitDialog`, `showList` and `showError`. Each of those needs the same treatment so the whole module compiles together.

I could add the old names to BaseViewModel as aliases, but that keeps four or five spellings for one or two behaviours. It would also invite more drift. One vocabulary across every caller is the better fix. The short-form `launch` probably also needs `isShowLoadingView` and `isShowState` passed through, so callers like MallHomeViewModel can use it without losing those options.

GoodsDetailItemBean is built with `isAddItem`, which probably does not match its declared parameter; I believe it is `isDefault`. I still need to check that the adapter reads that same property. The placeholder item for create mode, the one for an empty detail list, and the first type "2" item in `showGoodsDetailItems` all pass it. Only that first item should carry the flag, so at most one add entry appears. The empty-detail branch still clears `data` so the next submit goes through the create path.

Beyond compiling, tests should pin down three things. Submit shows the progress dialog. A failed detail load surfaces its state. Exactly one add entry is flagged.